The playback controller's public methods are named for things they do not do. getDuration reports the position, getQueuePosition the repeat mode, getQueueSize the shuffle mode, toggleShuffle cycles repeat, setShuffle seeks, clearQueue toggles the infinite playlist, and the play helpers use different track sources than their names say. Anyone reading a caller has to look up each method, and the tests need a comment to explain the mix-up. Every method, parameter and field should be named for what it actually does. Also, releasing the seek bar after a drag should not shut playback down.

ServiceController is a thin wrapper over the playback engine. Each method that reaches the engine checks isConnected or isDisconnected and forwards one call. The forwarding is mostly correct, but the names point elsewhere. getAudioSessionId returns the queue position. getDuration returns the value the tests treat as the playback position. getQueuePosition returns the repeat mode and getQueueSize the shuffle mode. getRepeatMode returns the sequence index, and isShuffling returns isManualSkip. On the action side, setRepeat(enabled) clears the queue, toggleShuffle cycles the repeat mode, toggleRepeat toggles shuffle, clearQueue toggles the infinite playlist, setShuffle seeks and setRepeatMode plays a queue position. indexOfId removes a track, moveQueueItem removes a range and swapQueueItems moves an item. playAlbum, playArtist, playTopTracks and playAllTracks load a playlist, a genre, recently added tracks and podcasts. The lifecycle names mislead too. playOrResume only starts the service and registers the listener. stopService only unregisters it. The constructor flag moreAttributes decides whether the service starts right away. The field connection holds a PlaybackListener.

The cause is plain misnaming. I rename each member after the engine call it makes, rather than reworking what the callers request. Reworking would be a much larger behaviour change spread across many screens. This renaming keeps every engine operation the callers reach today, with one exception. The new names are connect and disconnect, listener for the field and parameter, and startService for the flag. I keep the constructor's doc comment and point it at connect. The disconnect comment already says nothing stops the service, which now matches the name. Parameters become clearPlayOrder, queuePosition, firstPosition and lastPosition, from and to, playlistId and genreId.

The exception is removeCurrent. It calls shutdown() on the play state controller, and the fragment's onStopTrackingTouch calls it when a seek drag ends. Shutting the controller down at the end of a drag is clearly wrong. I rename the method onPlaybackChanged and have it forward to the controller's onPlaybackChanged, so the end of a seek notifies the controller instead of tearing it down. That is the only place where the engine call itself changes.

With the names corrected, some caller wiring reads oddly. The fragment's changeRepeatMode calls toggleShuffleMode, changeShuffleMode calls cycleRepeatMode, and clearPlayQueue calls toggleInfinitePlaylist. The menu code checks isManualSkip where its comment talks about shuffle being off. I leave those callers reaching the same engine operations, so this stays a pure renaming. Those mismatches now stand out and need a separate look.

Every caller has to follow the new names. That includes the now-playing adapter (getQueuePosition, removeTrack, removeRange, moveQueueItem), the playback control fragment, and PlaybackServiceTest. The test's class comment explaining the misleading getters can go. Because names swap among themselves, old and new names collide. getQueuePosition and getRepeatMode both exist before and after, with different meanings, and so does moveQueueItem. An old call site can still compile and quietly get the wrong value. I have to go through every use across the project, not only the ones the compiler flags, and probably check any reflection or string-based lookup too.

The tests should check behaviour under the new names. After seekTo(3000), getPosition should be 3000. Successive cycleRepeatMode calls should make getRepeatMode go REPEAT_ALL, REPEAT_ONE, REPEAT_OFF. toggleShuffleMode should make getShuffleMode report SHUFFLE_TRACKS. connect should register the listener so that META_CHANGED and PLAYSTATE_CHANGED arrive. A test of onPlaybackChanged would be worth adding: after a seek, the track is still playing and the engine has not shut down.